Bluetooth connections leak sockets. When a connection attempt fails after the RFCOMM socket has been created, that socket is never closed. When a new connection succeeds while an earlier one is still open, the old socket and stream are silently replaced without being closed. Both paths should release the resources they no longer use.

Right now the connect thread declares the BluetoothSocket inside the try block. If socket.connect() throws, or connected() throws an IOException, the catch block only logs, resets mState to STATE_NONE and posts connectFailed. The half-opened socket is left dangling. I'll hoist the declaration above the try so the catch can see it. Because creation itself can throw before assignment, I'll close it only when it is non-null, and swallow any IOException from close, since the failure is already being reported.

In connected(), mSocket and mOutStream are simply overwritten. Any previous connection stays open underneath. Calling closeConnection() first, which I expect tears down the current mSocket and stream, fixes that. I still need to check that it doesn't reset mState or fire a disconnect callback in a way that confuses the caller. A test should cover two things. A failed connect must close the created socket. A second successful connect must close the first socket.